The BluetoothHandsetProfile constructor calls getProfileProxy by reflection, and its local variables have opaque names: bta, o and db. Anyone reading or debugging this reflective call has to work out what each one holds. The names should say what the variables are, the Bluetooth adapter class, the call arguments and the adapter instance, while the behaviour stays exactly the same, including the logging and the exception handling.

Today the constructor loads android.bluetooth.BluetoothAdapter with Class.forName and keeps it in bta. It looks up getProfileProxy with the Context, ServiceListener and int parameter types. It fills a three-element array o with the context, this and BluetoothProfile.HEADSET, and it invokes the method on db, which is BluetoothAdapter.getDefaultAdapter(). The short names say nothing about their roles. So I am renaming them to adapterClass, args and adapter. The comment that explains the null-adapter case names the variable, so it changes with it.

This is a rename only. The reflective approach stays, and so do the getMethod signature, the argument order, the retvalBoolean cast and log, and the catch block with its Italian error message. When no adapter exists, adapter is null, and the invoke still throws into the catch just as before. Other files are getting similar readability cleanups in the same pass: parameter shadowing, named VERSION_CODES constants and a typo'd id name. They need no coordination with this file. No behaviour changes, so a test only needs to confirm that the constructor still logs retval or the caught error as it did before.